Every time the app process starts, the daily data update is rescheduled to run a full day from that moment. On a phone where the process is killed and restarted often, the update can keep sliding forward and may never actually run. An update already scheduled by an earlier run should keep its time. Turning the periodic update off should also really stop it, so that a later start sets up a fresh schedule.

Right now startPeriodicDataUpdate builds the broadcast PendingIntent with FLAG_UPDATE_CURRENT and always calls setRepeating with elapsedRealtime plus INTERVAL_DAY. Because an equal PendingIntent replaces the earlier alarm, each process start resets the countdown to a full day. I probably want to check whether a matching PendingIntent already exists by asking for it with FLAG_NO_CREATE. A non-null result means an earlier start scheduled the alarm, so I skip setRepeating. I still create or fetch it with FLAG_UPDATE_CURRENT and keep it in the field, so stopPeriodicDataUpdate has something to cancel. The FLAG_NO_CREATE lookup has to happen before that getBroadcast call, or it would always find one. The old comment about replacing the alarm no longer fits and needs to go.

The existence check only tells the truth if stopping also gets rid of the PendingIntent. AlarmManager.cancel removes the alarm but leaves the PendingIntent registered, so stopPeriodicDataUpdate also needs to call pendingIntent.cancel(). Otherwise, after a stop, the next start would find it and skip scheduling. One open point is whether a PendingIntent can outlive its alarm in some other way, for example across a reboot, where alarms are cleared and the process restarts. That needs a look.

A test should cover three cases. A second start does not reschedule. A first start does schedule. A stop followed by a start schedules again.